Launching the app again after a user has already signed in is not covered by any test. A relaunch should send the stored token to the server, fetch the conference database, and open the main tabs on a fresh main screen, with no second login. Without a test, a regression here would go unnoticed.

StartTest already checks that a first login lands on MainActivity and shows "Programme" and "Speakers". Nothing exercises the second start, when the app already holds a token. That path should post the device token and download the database without the user entering credentials again. I want a test that signs in as alice, remembers the current activity, launches again, and waits until a different MainActivity instance is current. The Activity import is needed for holding that first instance.

The in-process test server logs each request to System.out, so I capture stdout in a ByteArrayOutputStream through a PrintStream. I wait with runUntil, for up to 30, until the log contains both "/public394/database-download.sqlite -> 200" and "/device/post/". Stdout must be restored in a finally block so a failure does not leave it swallowed for later tests. The assertion message is the captured log, which makes a failure readable. Finally, "Programme" must show, confirming the tabs opened.